Several methods in the Retrofit API interface have Java parameter names that do not match the form fields they send. In facebookLogin and googleLogin, the parameter called email goes to "device_type", userName goes to "email", and deviceId goes to "name". The order-create call, the visitor login and the error-report call have the same kind of mismatch. Anyone calling these methods or reading the Javadoc is misled about which value belongs where, and that invites wrong arguments. Parameter names and docs should say what each field really is.

Each method in the interface binds arguments by position, and the @Field annotation decides the key sent to the server. So the Java parameter names are only labels, and several of them are wrong. In facebookLogin and googleLogin the second, third and fourth parameters are named email, userName and deviceId, but they are sent as "device_type", "email" and "name". In gpOrder, parameters named apk_order_id, apk_pkg_name, device_id and uid are sent as "uuid", "product_id", "device_type" and "token". In visitorLogin the parameter named account is sent as "device_id". In the error report, sign goes to "s" and sign2 goes to "signature". The Javadoc repeats the wrong names. It even lists deviceId fourth for the login methods, although the value actually sent is the device type, second.

The fix I want is to rename each parameter after the field it feeds and to correct the @param tags and their order. I will not reorder parameters or change any @Field key. Either of those would change the wire format or silently break every call site that passes arguments by position. Renaming keeps the order and the keys as they are, so the requests the server receives stay the same and existing callers still compile. For "s" I will use sdkVersion. That is my reading of what the callers pass there, and I need to confirm it at the call site before I commit the name. The plain sign/sign2 pair becomes just the final signature, matching the field.

The same cleanup fits in ApiService, where a few local names are misleading. In xtjInit, a variable named url holds the cached token, and its doc comment has to admit that. In pullGameData, a parameter called role is actually sent as "query". The event-log code stores its signature in a local named s. ApiService also passes the literal 4 to the log builder, and Log.INFO says the same thing clearly. None of these renames changes behaviour.

Since nothing on the wire should change, a test should record the form body for facebookLogin, googleLogin, gpOrder and the error report with distinct argument values. It should then assert that each value lands under the expected key, for example that the second argument of googleLogin appears as "device_type". That confirms the renames only touched labels.